The request builder, and many screens that make network calls, refer to the reactive stream type and its operators by unclear names (`e_2`, `a`, `b`). Those names do not match the RxJava API the project depends on, so the code is hard to read and probably does not build against the real library. Every call site should use the library's real type and method names, with behaviour unchanged.

Today `RetrofitRequest` keeps its stream in a field of type `e_2`. `setObservable` stores a value only when it is an `e_2` and otherwise leaves the earlier one in place. `subscribeObservable` chains `a(...)` twice and then `b(listener)`. When a `baseView` is present, it first applies `baseView.bindToLife()` and then a `DefaultTransformer`; without a view it applies only the transformer. Going by the arguments, `a` plays the role of RxJava 1's `compose` and `b` that of `subscribe`, and `e_2` stands where `rx.Observable` belongs. I will use the real names: import `rx.Observable` and call `compose` and `subscribe`. I will keep the order of the lifecycle binding and the transformer, and keep the instanceof guard so that a non-Observable value is still ignored.

A local rename is not enough, because the same pattern appears at every direct call site: settings, posting, the updater, invite, user and profile screens, login, loading and span text helpers. Each of these ends in `.a(new DefaultTransformer...)` followed by `.b(...)` on a subscriber, and needs the same rewrite. Nearby code uses other unclear names that fit EventBus (`c.a().d`) and Glide (`l.b(context).l()`/`.k()`). Those become `EventBus.getDefault().post`, `Glide.get(context).clearDiskCache()` and `clearMemory()`. The call sites I have not yet gone through still need a look. A test should check that the project compiles, that `setObservable` given a non-Observable keeps the previous stream, and that a request with a view is bound to the view's lifecycle before the default transformer runs.